The test for the common web page launches it from the application context, but in the app the page is always opened from another screen. Work that has the opened page report back to its opener needs that launch to come from an activity. The test should open the page the way real callers do, and still check the URL and title.

Right now startLoadsUrlInWebViewAndShowsTitle takes the Application from RuntimeEnvironment. It passes that to CommonWebViewActivity.start and reads the started intent back with shadowOf(app).getNextStartedActivity(). That only fits while start accepts any context. The new bridge test opens the page from a set-up Activity, and its half-screen flow sends an item back to the opener's page. So start probably should take, or at least expect, an activity as the caller, and I still need to check its current signature. Launching from an application context also needs a new-task flag, which hides whether the opener-to-page link works.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call start on it. Then I read the intent from shadowOf(from), the activity that launched it, as the bridge test does. The Application and RuntimeEnvironment imports then go unused and should be dropped. The rest of the test stays as it is. It asserts that the component is CommonWebViewActivity, then builds that activity from the captured intent to check the loaded URL and title.